The order list behaves badly in a few related cases. A pull-to-refresh or a filter change made while a load-more is still running is silently dropped, so the list keeps showing old or unfiltered orders. When the fragment's view is destroyed and rebuilt, event handlers appear to pile up and can act on a view that no longer exists. A payment result that was already handled can be handled a second time when it is delivered again. Refreshes should always take effect, showing only the newest answer, and each event or payment result should be handled once.

Right now `loadOrders` bails out whenever `isRequesting` is true, whatever kind of load is asked for. That is fine for load-more, since a second scroll to the bottom should not queue up another page. It is wrong for a refresh. `autoRefresh` from the complaint event, a filter event or a manual pull can all arrive while a load-more for page 2 or 3 is in flight, and the refresh is simply lost. The list then shows data that no longer matches the chosen filter or date.

I want a refresh to go ahead even while another request runs, and I want load-more to keep being dropped. So the guard only skips when a request is running and `page > 1`. Letting a refresh through means two requests can be in flight together, and the older one could come back last, overwriting page 1 or, in `onFailure`, rolling the page number back. I could try to cancel the old call, but I'd rather not rely on what the network layer supports. I'll keep an int counter on the fragment instead, bump it for each request, and have each callback capture its own value. Both `onSuccess` and `onFailure` return early when their value is no longer the latest. A stale callback must also leave `isRequesting` alone. Otherwise it would clear the flag while the newer request is still pending. The latest callback resets the flag as before.

One edge case: a load-more that starts after a refresh gets dropped, because `isRequesting` is still true and page is above 1. That matches the rule that only one load-more at a time is allowed. A stale failure no longer rolls the page back either, which is what I want, because the page number now belongs to the newer request. Page size 10 and the `size < 10` checks are untouched.

Next, every LiveEventBus observer in `observeEvents` is registered with the fragment itself as owner. If `observeEvents` runs each time the view is created, which is probably the case and worth confirming, a fragment whose view is torn down and rebuilt keeps its old observers and adds new ones. Events then fire several times and may touch stale views like `mSrlOrders`. Switching every owner to `getViewLifecycleOwner()` ties the observers to the view. The complaint, refresh-order, pay_result, advance-pay and filter observers all move over together, so nothing is left half-changed.

That switch has a side effect on the sticky `pay_result`. Re-observing with a fresh view owner replays the last payment outcome. Today `dealPayResultState` is only set by an item click, so a result already handled after `showPayDialog` cleared the flag would be handled again. I'll set the flag once a matching event is accepted, unless the message is `on_pay_cancel`. After a cancel the user is probably still looking at the same pending order and may try again, so I want the next real outcome to get through. I'll also update the `restoreState` doc comment so it says a handled pay result sets the flag too.

Tests should check four things. First, a refresh started during a pending load-more is sent and its result is the one rendered. Second, a late success or failure from the superseded request changes neither the list, the page nor `isRequesting`. Third, load-more during a pending request is still dropped. Fourth, after the view is recreated, each bus event triggers its handler once, a replayed success or failure is not handled twice, and a replayed cancel still leaves the next real outcome to be handled.